The workflow task statistics job miscounts employees in two ways. First, an employee is counted as a step's handler whenever their name appears anywhere in the handler field, so someone named "张" picks up every task handled by "张三". Second, a step with no deadline is counted as overdue. Handlers should match only exactly, and steps without a deadline should never count as overdue, so that the per-employee totals and overdue rates are correct.

When building each employee's statistics, the schedule loops over each apply's steps sorted by step_id. It treats an employee as a handler if step.getString("handler").contains(employeeName). That is a substring test. The handler field holds comma-separated names such as '张三,李四', so a short name like '张' matches '张三'. I'll split the field on commas and check for an exact name with Arrays.asList(...).contains. That keeps the multi-handler case working and drops the partial matches. The split assumes no spaces around the commas, as in the data we have.

isTaskOverdue compares the submit time, or currentTime if the step is unsubmitted, against optString("deadline") as a string. An empty deadline compares lower than any time, so every step without a deadline counts as overdue. The comment even says so. I'll add a !deadline.isEmpty() guard rather than inventing a far-future default. The test should add an employee named '张' and assert that their f_total_tasks is 0. The existing expectations for 张三, such as the 50 overdue rate, should still hold.